When the planting list is refreshed from a background task, the populate method tries to pop up a "please wait" progress dialog from that worker thread. That is illegal on Android and can crash the screen. The refresh should still run off the main thread without ever touching the dialog from there. The spraying, purchase, movement and demo list screens have the same problem.

The planting populate method opens a ProgressDialog with ProgressDialog.show whenever dlg exists and is not already showing. The comment there says an AsyncTask uses this method's return value to show the empty-list message. In the sibling purchase fragment the comment says outright that its populate method runs from doInBackground, and the planting one is probably called the same way. If so, ProgressDialog.show runs on a worker thread, and creating a dialog off the UI thread throws because that thread has no Looper.

The smallest fix is to add one more condition so the dialog only opens when Looper.myLooper() equals the main Looper. Posting to the UI thread would also work, but the task presumably handles progress itself, so I would rather skip the dialog than double it. When called from the main thread, behaviour stays the same. The same guard goes into the spraying, purchase, movement and expandable demo fragments. A test should call the populate method from a background thread and check that no dialog is created and nothing throws. A second test should call it on the main thread and check that the dialog still shows.